The shape geometry classes build their text rectangles and outline paths from duplicate types: a Rect3 for the text area and MoveTo2, LineTo2 and ClosePath2 for path commands. These sit alongside the project's main rectangle and path-command types. FourAdjustShape3 and its sibling geometries should use the main types, Rect2 for the text rect and MoveTo, LineTo and ClosePath for path commands, so there is one consistent set. The outlines and text areas must come out exactly as they do now.

FourAdjustShape3 currently returns a Rect3 from getTextRect. It spans from x4 to the right edge at full height, and the int casts truncate toward zero. getShapePaths builds one closed path. It starts at the left midpoint (0, height/2.0), passes through x2/y1..y4 and x4, runs along the right edge, and closes with ClosePath2. The geometry itself is fine. The problem is only that it uses the duplicate types, while the rest of the code probably expects Rect2 and the plain command classes.

I'll switch the return type and constructor to Rect2 with the same four int arguments. I'll also replace MoveTo2, LineTo2 and ClosePath2 with MoveTo, LineTo and ClosePath, keeping every coordinate and the command order. I'm not adding adapters or conversions. A straight rename keeps the output identical and avoids a second rectangle type leaking through getTextRect. This relies on Rect2 taking the same four-int constructor as Rect3 and meaning the same thing. I still need to check that before trusting the rename.

Because getTextRect is an override, the return type has to change in step with ShapeGeometry2 and in every subclass. That covers RtTriangleGeometry, Arc2, Round1RectGeometry, Snip1RectGeometry, Rectangle2, RightArrowGeometry, RoundRectGeometry and ChevronShape3, so they all move together. ArcToCommand2 and CubicBezToCommand2 stay as they are for now. Imports need a look. A test should pin down that FourAdjustShape3's text rect has the same four values as before for a known width and height with fractional x4. It should also check that the path has the same twelve commands in the same order with the same coordinates, ending in a close.